When removing a title from the watchlist fails, the user sees nothing. The removal silently doesn't happen, so they may think it worked. A failed removal should show a short message saying it could not be removed from the watchlist, just as a successful one already gives feedback.

RemoveFromWatchlistObserver reacts only in onNext, where it shows a toast. Its onError is empty, so any failure from the removal call is swallowed without a trace. Its own doc comment says so: errors and completion are silent, and a failed removal shows the user nothing. The fix is to show a short toast in onError, "Could Not Remove From Watchlist", using the same context the view holder already reaches through owner.outer.context. I keep onComplete silent, because onNext already covers the success case, and I update the doc comment to match the new behaviour.

A sibling observer, WatchlistRemoveObserver, has the same empty onError and should get the same toast and doc update, so both removal paths behave alike. A test should pin down that an error emitted to the observer produces exactly one short toast with that text, and that completion produces none.